The compiler's variable-handling class for the PLC300 is full of explicit casts that do nothing. Every call to lookup(SomeType.class) on a resource or node lookup is wrapped in a cast to that same type, and bitsAllocation results are cast to int. These casts add noise, hide the real logic, and probably produce redundant-cast warnings in the IDE and build. The same pattern appears across the alarm, recipe, log, screen and compiler modules. I want these casts gone so the code reads cleanly, with no change in behavior.

In this class the constructor passes the GlobalVariables and StGlobalVariablesProvider from resource.getLookup() to the super constructor. It casts each one to the same type it just asked the lookup for. getUserGlobalVariables and getStructProvider do the same, and so do the two loops that read LocalVariables from each program and user function block file. Lookup.lookup is generic in the requested class, so it already returns that type. The casts are leftovers from a pre-generics style and add nothing.

bytesAllocation and the dynamic-allocation loop also cast bitsAllocation(v) to int before assigning it to an int. The results are compared with bits <= 0 and used as Integer keys in the dinamics map. If bitsAllocation returns int, the cast does nothing. I should check its declaration in AbstractCompilerVariables before I drop the cast. If it returned a wider type, dropping the cast would not compile, and a narrower type would change nothing. So the compiler will catch any mistake, and the override's signature tells me what it returns. It probably returns int.

I considered wrapping the lookups in a small helper that also handles null, but that would change behavior, and this task is cleanup only. Right now a missing LocalVariables gives a NullPointerException at getVARIABLE(), and that stays the same. The sibling files get the same treatment: AlarmCloneable, RecipeOpenSupport, LogSaveSupport, LogCloneableTopComponent, ScreenCloneable, ChannelEditorController, Compiler_PLC200, LogEventDataNode and AbstractCompilerVariables. In the abstract class there is also a byte-to-byte cast on valueBuffer.get(pos) and two LadderProvider casts that can go. In LogEventDataNode the generic resourceLookup can return lookup(type) without casting to T. The ifPresent callback there already receives a LogFileTopComponent, so the cast on it goes too. I'll keep the existing comments, including the ones about a null controller.

These are compile-time changes only, so the main check is a clean build with the redundant-cast warnings gone. Existing compiler tests should pass unchanged. If any exist, I want one that checks the generated variable layout for a PLC300 resource: same byte and bit sizes from bytesAllocation, and the same grouping of unaddressed variables by size. That would confirm the int handling stayed the same. I'll also open an alarm, recipe, log and screen editor to make sure their controllers still come from the lookup.